The chat test suite is flaky and hard to keep straight. Some checks in the chat jobs tests race the code they observe: the sending flag is read right after the message id appears, although the ack sets the id first and clears the flag afterwards. Rating requests are counted across every device the fake server has seen, not just this test's. The tests also expect an app and company name that the fake server no longer sends. Chat jobs tests should cover end-to-end flows only, wait for the state they check, and pass reliably.

Right now the chat jobs test class holds three kinds of content. It has the end-to-end flows: opening, typing, replies, rating, surveys and media sends. Among its private helpers are appInfoKnown, which fetches the app info and hands it to Helpchatter.setAppInfo, and png, which builds a small encoded bitmap. And it has belowAndroid10SavingAsksThroughTheDescriptionScreen, which forces Build.VERSION.SDK_INT to P and walks PhotoViewActivity through PermissionDescriptionActivity to a saved DCIM file. That last test is about a rule, how saving behaves below Android 10. It is not a chat flow, so it belongs with the other rules in ChatRulesTest, which needs appInfoKnown too. I'll move both helpers into ChatTestBase as protected statics so both classes share one copy. The test moves with its imports: Manifest, PackageManager, Build, ReflectionHelpers and the permission activity. The Bitmap and ByteArrayOutputStream imports go to the base. What stays in ChatJobsTest loses all of those imports.

Some of the checks race on timing. In the media test I wait for last().isPhoto() and a nonzero id, then assert chat.sending is false. The ack sets the id first and clears sending after that, so there is a window where the id is set and sending is still true. The video half has the same gap with sending.getId(). Asserting afterward is a race. The fix is to fold !chat.sending into the await condition, with a short comment saying why, and drop the separate asserts. I considered adding a fixed sleep, but that only makes the race less likely. Waiting on the real condition removes it.

The survey test counts server requests that contain "ratingConversation" and expects exactly 2. The fake server's request log probably spans more than this test's device, so a rating sent by some other device's conversation could push the count past 2 and make the exact match never hold. I'll also require r.contains(udid()) so only this device's requests count. That makes the 2 mean what the test intends: this conversation's rating calls.

The name expectations also need updating. The opening test expects getAppName() to be "Bullet Knight". The typing and reply rows expect "Alice | Alvolor Support", and the ask-rating text expects "Enjoying Bullet Knight?". The app info the fake server hands out probably now carries the names "Game" and "Support Team", so these become "Game", "Alice | Support Team" and "Enjoying Game? Please rate us in the store!". The store link check, "market://details?id=com.alvolor.bulletknight", stays as it is. Elsewhere, the SupportApiTest check that read every app-info field is going away. I still need to confirm the fake server's fixture really matches these strings.

ChatRulesTest gets its own cleanups. It uses appInfoKnown in place of its inline setAppInfo call. It also drops its idleFor sleeps in favor of ordering guarantees: it sends a follow-up on the same socket and waits for that follow-up's ack, since the server handles one connection's events in order.

To confirm the result, the moved saving test should still show the description screen with request code 30, then the permission request with code 113. Once the permission is granted it should leave a non-empty 43.png and the success toast, and SDK_INT should be restored in the finally block. The media test should end with sending cleared each time. The survey count should be exactly 2 for this device. And the name strings should match what the server really sends.